The review story screen no longer builds against the reworked story module. The view model now emits a new event family (comment, view-more, report, helpful, wish, profile and deal clicks, plus last-read), and the surrounding helpers, the pager adapter, the back-stack update manager, the logging base and the deal navigator have new names and signatures. The screen should handle each of the new events, including the product wish toggle, and use the current APIs. Paging, the latest-read call, reporting and the page log "303" should keep behaving as before.

Today `handleEvent` switches over `StoryViewModel.Event`: FollowLatestRead, MoveToFeedDetail, ViewMore, Report, AddHelpful, RemoveHelpful, MoveToChannelHome and ShowDeal. The view model now speaks `StoryViewModel.Event2`, so the `when` has to be rewritten. Most branches map one to one: LastRead, ClickComment, ClickViewMore, ClickReviewReport, ClickHelpFul, ClickProfile and ClickDeal, and the comment, profile and deal bodies stay as they are. The exception is RemoveHelpful. Its slot is now ClickWish, a product wish toggle rather than un-marking a review as helpful.

That wish branch has to be built against the new action classes. `NetWishAction` casts its event to `Event2.ClickWish` and calls `netWish` with `feed`, `onSuccessCallback` and `onFailCallback`. On success it records `productWish` in `ReviewBackStackUpdateMgr`. So the ClickWish branch passes `NetWishAction` as `whenIfLogin` and `WishFinallyAction` as `beforeLogin`, which replaces the old `cancelAction` parameter. The old helpful-removal call passed the request code "REQUEST_LOGIN_CODE_FEED_HELPFUL". I won't pass that for wish, because it names the helpful flow. I still need to check that `startLoginViewIfNotLogin` has a sensible default for that parameter. The helpful branch keeps its request code and now uses `NetHelpfulAction` with `HelpfulFinallyAction` as `beforeLogin`. View-more uses `ShowOptionsLambda`. Report uses `ReviewReportToggleAction` and `NoOpLambda` in place of the old success and failure actions.

Several other call sites follow renamed APIs rather than events. Paging becomes the extension `reqFeedsPagingCoroutine(lastReviewSeq)`, and the initial load becomes `initializeWhenResumedCoroutine()`. Neither takes the fragment as an argument any more. `NetChannelMainPagingCoroutine` and `NetFollowLatestReadCoroutine` are still constructed with the fragment and an id, but they are now objects that must be invoked. I'll append `()` rather than turn them into extensions too, since their shape is owned elsewhere. `getCustomLogPage()` becomes the overridden property `customLogPage`, still "303". The pager adapter's constructor argument is renamed to `fragmentManager`. `ReviewBackStackUpdateMgr` exposes `isNeedUpdateChannelProfileImage()` and `getChangedProfileImage()` as functions. `setExpandContent` no longer accepts the `isExpand` name, so I'll pass `false` positionally. `showDeal` is imported from `app.util3.Navigator`. `sendCustomClickLogTracking` takes a named `slot = "1"` in place of four positional arguments.

I want to keep the existing behaviour the comments describe. Paging still sends "0" as the last review id when no story is loaded. Latest-read is still sent only when the screen was opened from the follower list. The report branch still rebuilds the event from its review and `onSuccess`, takes the last matching review by id, and does nothing without a member id. Profile navigation still waits until the pager's scroll state is idle. One thing to watch: the wish and helpful actions hard-cast their event, so each branch must hand over the matching `Event2` subtype, or a ClassCastException follows at invoke time.

Some of the helper changes alongside this look odd. In `reqFeedsPagingCoroutine` the channel id now lands in a parameter called `lastReviewSeq`, and the paging flag is now named `isPhotoReviewOnly`. The fragment's paging call passes its `lastReviewSeq` through. I'll probably look at how the helper uses it, but that belongs to the helper, not this screen.

Tests should pin down event routing. Each `Event2` subtype should reach its action. Helpful should use its request code. A wish click while logged in should run the wish request. The log page should stay "303", and the click log should use slot "1". Paging with an empty list should pass "0". The profile-image refresh after returning from the back stack should still update only the user's own stories.